Call sites around the app that build confirmation and notice dialogs are being written against a second set of builder method names on CustomAlertDialog.Builder: setTitle2, setNeutralButtonId, setPositiveButtonId and show2. The builder does not offer these names today, so those call sites cannot compile. They should be provided and behave exactly like the existing title, button and show methods, so every dialog looks and acts as it does now.

The Builder already has what these callers need. setTitle takes either a CharSequence or a resource id. The int overloads of setNeutralButton and setPositiveButton resolve text through context.getString and then call the CharSequence versions. show returns builder.show(). So I am not adding behaviour, only new entry points. I will make each new name a one-line delegation to the existing method rather than copying the bodies. That keeps one path to the underlying AlertDialog.Builder, so the two spellings cannot drift apart. setTitle2 gets both overloads to match setTitle, though the callers here pass only resolved strings. The Id-suffixed button methods take only an int, which makes the resource-id form explicit. Callers with a string keep using setNeutralButton and setPositiveButton directly. I am not adding a negative-button alias for now. Every alias except show2 must return the same Builder so chaining still works.

Alongside this, the chains in FriendChattingActivity, RealtimeVoiceWrapper, BigFileViewerActivity, VoiceRecordPopup and FriendsListActivity move to the new names. Other callers still need a look. A test should check that each alias sets the same title and button text as its counterpart. It should also check that a null listener is still accepted and that show2 returns the dialog that show would.